The witch teleport procedure writes `(float) 1` for the volume and pitch of the snow-fall sound it plays where the witch leaves, on both the server and client branch. The casts make a simple call harder to read. The call should read cleanly and behave exactly as it does now.

When the level is not client-side, the procedure plays `block.snow.fall` at (x, y, z) through `m_5594_`. Otherwise it uses `m_7785_` with a trailing `false`. Both calls pass volume and pitch as `(float) 1`. The casts add nothing, because Java already widens an int literal to float when the parameter is float. Writing plain `1, 1` gives the same values and the same method. I'm making the same kind of tidy-up elsewhere: dropping a redundant `SimpleParticleType` cast and an unneeded `(float) 5` on an arrow damage argument.

I'll leave everything else in the call alone: the resource location, the `NEUTRAL` source, the null player, and the position at the point being left. The comment about sound running before the move stays true. Overload resolution is the one risk. I'll confirm these names don't have an overload that takes int in those slots, which would win over the float version. A check that the sound still plays at full volume and normal pitch on both branches is enough.